The info-flow adapter code imports AppConfig from the config package. AppConfig is moving into the common package, next to AppConstants, which its values come from. The adapter should pick up the class from its new home so the build keeps compiling and all code reads the same configuration.

This file only touches AppConfig through its import of com.talrotor.forum.config.AppConfig. The new AppConfig in com.talrotor.forum.common exposes JS_DIR, APK_DOWNLOAD_DIR and screenWidth, each taken straight from AppConstants. It is already used by the web-script helper AndroidJsUtil. The fix here is to point the import at the common package. No call sites in the adapter code change, as long as the fields it reads keep the same names.

One thing needs checking first. I am not sure the old config class had exactly these members. If the adapter code reads something other than screenWidth, JS_DIR or APK_DOWNLOAD_DIR, the new class does not have it, so I need to confirm that. Other files that import the old package probably need the same change. I also need to decide whether the old class is deleted, so that no one keeps using it by mistake. A compile of the whole module is the real test, along with a quick look that screen-width-based layout in the info-flow cards still comes out the same.